Completing a timed task writes the worked duration into the task's customer name, wiping the real customer. The timer screen also reads a different field, so it doesn't show the recorded time. The worked time should live in one place, the customer should stay unchanged, and the timer should display that time. Resetting or restarting a task should clear it.

In this listener, both the reset branch and the restart branch clear endDate, endTime and totalTime, set hours to 0.0 and save. The rest of the flow disagrees on where the worked time lives. Completion in ActionClickListener writes the duration text into customerName, which destroys the customer. Case 7 and the hours picker in TaskSheetActivity split customerName on ':'. SaveTaskClickListener2 stores its comment argument there too. TaskTimerUpdater shows totalTime. So the time gets stored in one field, and displayed and cleared from another.

I'm settling on billableHours as the single home for the duration text and pointing every writer, reader and reset at it. Here that means clearing billableHours instead of totalTime in both branches, so a reset or restart leaves no stale duration. An empty string splits into fewer than two parts, so the picker still starts at zero. The test should check that customerName survives completion and that hours equals the parsed billableHours divided by 60. It should also run past 24 hours and check that the timer text contains billableHours.